When a preview is already on screen and the cursor sits inside it, a new take that is cancelled, shorter than 0.7 s or has no speech should leave the preview exactly as it was. Today the text before the cursor is lost, so a failed take silently destroys dictated text.

In the recording coroutine, the three early exits (no audio, `durationSeconds < 0.7`, `!audio.hasSpeech`) all call `restorePreview("", …)`. `restorePreview` then shows `text + lastInput` with the cursor at `text.length`. With an empty first argument, only `lastInput` comes back and the cursor lands at 0. Whatever the launch captured as `beforeCursor` is dropped. That is why a take started with the cursor partway into the preview wipes the earlier words. I will pass `beforeCursor` at all three exits. I will also stop `restorePreview` from appending `lastInput`, so it shows exactly the text it is given, with the cursor at its end.

Because `restorePreview` is public and used elsewhere, I still need to check its other callers. Any that relied on the implicit `lastInput` suffix must now pass the full text themselves. I also need to confirm that `beforeCursor` is probably enough to rebuild the visible preview unchanged. The empty case still falls through to the reset-then-notice path.

A test should put a preview on screen and set the cursor before its second word. It should then dictate a 0.5 s take and assert that the preview text is unchanged.